After a fence alarm is acknowledged and the fence is cancelled, setting a fence again on the guard screen should alarm again: the state should read "设置中" and HeartService.alarmState should be raised. Today this second cycle is not covered, so a guard that stays silent after its first alarm could go unnoticed.

The guard test in GuradActivityTest already goes through one full cycle. It sets the fence, waits for the alarm dialog, presses the positive button, and waits until HeartService.alarmState is false and fragment_pen_textview_state reads "未设置". It stops there. Nothing checks that the alarm state can come back on once it has been switched off. If that flag, or whatever drives it, stays latched after the first acknowledgement, the user who sets the fence again gets no alarm. The test should make sure of this.

I'll extend the same test rather than write a new one, because the state I care about only exists after the first cycle. The steps repeat the original gesture: tap fragment_pen_textview_set, drag fragment_pen_textview_radius by 10, 140, and tap set again. Then I assert the state text is "设置中" and alarmState is true. I assert alarmState right away, not inside waitFor, because it is probably set synchronously when the fence is set; if not, the test needs a wait. The heart.onDestroy() call stays at the end. Production code may need to reset the alarm path if this fails.